The activity-launch wrapper helpers in RegisterView and several other screens carry long hex suffixes in their names, such as safedk_FragmentActivity_startActivity_d3edafe…. These make call sites hard to read and search. The helpers should have plain, readable names, with behaviour unchanged.

In RegisterView, the static helper that launches an activity has a name ending in a 32-character hex string, and the call after the class lookup uses that same name. The suffix is unclear and adds nothing: the helper logs the SafeDK call line, returns early on a null intent, and otherwise starts the activity. I am dropping the suffix so the name is safedk_FragmentActivity_startActivity. I am not inlining the helper into callers. That would scatter the null check and the log line around, and the comment at the call site relies on the wrapper skipping a null intent.

The same suffixed names appear in LoginOtherView, ForgetPasswordView and several Kotlin activities, and those include startActivityForResult and Context variants. Declarations and call sites have to be renamed together in every file. Each helper is public static or a companion function, so I should search the whole project for any remaining callers of the old names. A test should confirm that a null intent still starts nothing and that a valid intent still launches.